The onboarding processor's listener contract is changing. The onboarding screen has to keep reacting to it the same way: refresh its views when the bulb connection drops, and switch from the form to the status view once onboarding succeeds. As things stand, the bulb onboarding activity still answers to callbacks that are going away, so it won't build against the new contract. The calls that grey out inputs while onboarding runs should also compile cleanly with the generic view lookup.

Right now OnboardBulbActivity overrides onRefresh, which calls refreshViews, and showChooseBulb, which hides onboard_form and shows status_container. Both methods are being dropped from OnboardingProcessorListener. Any override that no longer matches a supertype method is a compile error, so I can't just leave them in place. The same two behaviours now come through as onDisconnected and onSucceeded, so I'm renaming the overrides and keeping each body as it is. I still need to confirm which interface the activity implements declares those two names, and that their signatures take no arguments.

The input-disabling block calls findViewById(...).isEnabled directly on the result. With the generic lookup, Kotlin can't infer the type parameter from a bare property access. I'm adding an explicit View type argument on those calls only: network_ssid, connect, cancel and the three containers. The lookups that are immediately cast with "as TextView", "as ImageView" or "as Button" I'm leaving untouched, since only the bare calls need the explicit argument. The rest of that method, including the manual recolouring of Connect and Cancel, stays as it is.

Probably the processor fires these callbacks from whatever thread notices the network change. It's worth a look that they reach the UI thread before touching views, as the old ones presumably did. A test should pin down two things. When the processor signals disconnection, the form refreshes. When it signals success, onboard_form is GONE and status_container is visible.